On the API-key integration detail screen, the screen can end up in the wrong state. If the backend refuses a connect, the screen presents the integration as connected, so the user sees a disconnect option and cannot retry. A failed disconnect leaves the screen looking unconnected. When the integration status changes outside the user's actions, the screen stalls in an in-progress Connecting or Disconnecting state instead of showing the real result. The screen should always match the actual connection: a failed connect allows connecting again, a failed disconnect stays connected, and status changes show up directly.

Right now ApiKeyIntegrationDetailStateMachine has four settled-or-transitional states that matter here, and several transitions land in the wrong one. In Unconnected, a non-null status from integrationStatusFlow overrides to Connecting. It also carries this.status, which is the old null, instead of the status that just arrived. In Connected, a status dropping to null overrides to Disconnecting. After a connect failure, the handler sends DisplayConnectFailedSnackbar and then builds Connected. After a disconnect failure, it builds Unconnected. Each of these is effectively inverted or half-finished.

The root cause is that the status-flow handlers treat an external status change as the start of a user action rather than its outcome. A non-null status means the integration is already connected, so Connecting has nothing left to wait for and probably sits there indefinitely. The same applies to Disconnecting when the status goes null. The failure branches look like copy mistakes, with the target states swapped. A failed connect should return the user to Unconnected with their typed values, so they can press connect again. A failed disconnect should keep them in Connected with the old status.

I could instead let the transitional states own these cases and teach Connecting and Disconnecting to settle on the next status emission. That would rely on another emission arriving, and I don't want to depend on it. Building the settled state directly is simpler and matches what the status already says. When building Connected from Unconnected, I pass the fresh status rather than this.status. The Unconnected built from Connected keeps status null. Both new states need isFirstConfigurationValueError and isSecondConfigurationValueError. I set both to false, because these transitions are not the result of validating input. The typed configuration values carry over unchanged.

One subtlety is in Disconnecting's own status collector, which returns noChange when the incoming status equals the held snapshot status. The old comment assumed Disconnecting was entered from the Connected status handler with status already null. Now Disconnecting is reached only from a disconnect click, so the held value is the last status seen while connected, and I update the comment to say that. A repeat of that status is still ignored, and a later null is no longer masked. I should check that the disconnect-click path really copies the current status, and whether Connecting's collector has a similar equality check worth revisiting.

For tests, the important behaviour is the user-visible round trip on a refused connect. Remove the integration from the backend state, type an API key and URL, and press connect. Then assert that the disconnect label is not shown once the screen settles and that no connection was recorded. Restore the backend entry, press connect again, and wait until the connection list contains the integration. This pins down that a refused connect leaves the screen in Unconnected and retryable. Unit-level checks for the disconnect-failure fallback and for status-driven transitions landing in Connected or Unconnected would also help.